The logging facade has no debug entry that takes a throwable, and no verbose level. It also lacks the unconditional info and error calls that other code expects: the s_Log, s_Error and exception names, plus verboseTrace. Callers using those names cannot build. They should log through the shared writer.

Today AppLogger routes calls through a single writer. Each call is gated on writer.enabled and passes a StackTraceElement from callerElement, which is either the caller of the public method or the top frame of a throwable. There is a debug(t, msg) but no overload that carries a Throwable, and nothing at verbose level. LogWriter offers neither a verbose method nor a debug that takes a throwable, so I add both there. The tag prefixing stays as it is: tagPrefix plus "." plus t.

For the new facade entries I follow the existing shape. debug-with-throwable and verbose stay gated on enabled. When a throwable is present it is handed to callerElement, so the origin is taken from its top frame. verboseTrace is currently just verbose under another name. s_Log, s_Error and exception skip the enabled check. That matches the unconditional meaning their callers probably rely on, though I should confirm this at the call sites. A test should check that debug and verbose emit nothing when writer.enabled is false, and that s_Log and s_Error always emit.